In the keyguard clock widget's profile refresh, the value read from the "my_profile_text_size" setting is held in a variable called tmp. That name says nothing about what it holds. It should be named for the stored text size, and behaviour must stay exactly as it is.

When the clock widget refreshes its profile text, it reads "my_profile_text_size" from Settings.System into a local named tmp. If that value is non-null, it parses it with Float.parseFloat into profileSize. The comment above the parse explains that a non-numeric string throws out of the whole refresh. The name tmp hides that this is the raw stored size, so it is easy to confuse with profileSize. I am renaming it storedSize, which pairs naturally with the parsed profileSize. I am only renaming, not adding error handling. Catching the NumberFormatException would change behaviour, and that belongs in a separate change.

The null check, the parse and the exception behaviour all stay the same, and only this one local in the clock widget is touched. The missed-call widget provider also uses a tmp, as the string it builds up from caller names, numbers or the private-number text. That one gets the same treatment and becomes callers. No new test is needed beyond the existing widget tests, which still have to compile and pass. If a test exists, it should still show that "38.5" sets profileSize and that a null setting leaves it unchanged.